In the circle material list, items with no avatar URL, nickname or creation time sometimes show the avatar, name or time of a different post while scrolling. Every item should show only its own data, with a default avatar and blank name or time when fields are missing.

In CircleMaterialAdapter's convert, the head image is loaded through GlideUtils.loadCircleHead only when the avatar URL is present. The nick_name and ctime text views are set only when getNick_name() or getCtime() is non-null and non-empty. BaseQuickAdapter recycles its view holders, so when an item lacks one of these fields, the view keeps whatever the previous item bound to it. That is why stale avatars, names and times show up. The fix is to give each of these conditions an else branch that resets the view.

For the head image, I load R.mipmap.my_redhead_icon with Glide into the same head_img view. That is the placeholder loadCircleHead already uses, and going through Glide probably also clears any pending request for a prior URL on that view. For nick_name and ctime I set an empty string rather than hiding the views. The content text is handled differently and set GONE when empty, but keeping the header layout stable seems preferable. A test should bind an item with full data to a holder, rebind the same holder with those fields null or empty, and check that the default avatar and blank texts appear.